On the doctor detail screen, the doctor-detail request keeps running if the user leaves before it finishes. When the response arrives, the callback still runs against a screen that is being torn down, and the waiting dialog may be left open. Closing the screen should stop the pending request and dismiss the dialog, so nothing touches the dead Activity.

Right now `getData()` shows `SysWaitingDialog`, then subscribes to `getDoctorDetail` on the shop API service through the `Flo_io_main` scheduler transform. It throws away whatever `subscribe` returns. Nothing ties that subscription to the Activity's lifecycle. If the user backs out mid-request, the `Consumer` still fires later and works with the Activity's views and dialog. That risks crashes on a destroyed window and leaks the Activity through the anonymous consumer. I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super`.

A `CompositeDisposable`, or routing through the presenter, would also work. But this screen has one direct request, so a single field is enough. The `BaseMvpActivity`/`MainPresenter` plumbing may already have a detach mechanism, which is worth a look later. For now I only want to fix this call. Edge cases: the field can be null if `getData()` never ran, and it may already be disposed if the stream has finished. So I dispose only when it is non-null and not yet disposed. In that same branch I call `SysWaitingDialog.cancle()`, because an undisposed subscription probably means the dialog is still up. A test should close the screen while the request is pending and check that the callback never runs and no dialog is left behind.